The board tests, including the one for the hand and the map view, use two-space indentation. The other sources in the project probably use four, so these files read differently from the code they exercise. Several comments also send readers to formats.md for the example board and the map-pixel arithmetic. That document is probably no longer the place where those facts are defined, so the references point the wrong way. I want the tests in the same indentation style as the rest of the project, and their comments should point at the code that defines the projection and the example board. Test behaviour must not change.

The hand-and-map-view test class is indented two spaces per level throughout. That covers the helpers (humanTurn, turn, playUntil, of, data, cards) and the two tests, cardSquareDealsACardAndTheHandPlaysOne and mapViewOpensScrollsJumpsToTheGoalAndReturns. BoardTest, ClueTest and TickTest have the same two-space layout. The rest of the codebase probably uses four, so these files stand out, and any later edit to them either follows the odd style or mixes the two.

My plan is to reindent the whole class to four spaces per level and change nothing else. The helper bodies stay as they are: playUntil still presses FIRE on every sixth iteration (n % 6 == 5), only off the person's roll and only when the state is not 8 or resultKind is 1. The frame budgets (3000, 1500, 300, 200, 100, 50) stay, and so do the key sequences ('0', DOWN, FIRE, SOFT_LEFT, RIGHT, '7', '3') and every assertion. The wrapped continuation line of the "the card offered" await moves to an eight-space continuation under the new style. That is layout only: the boolean expression keeps its operands and grouping.

The second issue is in a comment. Before the camera assertions in the map-view test, the comment says the map pixels come from formats.md. The arithmetic it explains uses the (x − y)·10 >> 6 and (x + y)·5 >> 6 projection on the goal square (10,12) and on the pawn's position. That projection is code in the game's data class, so the comment should name GameData.project. A reader can then check the formula against the real implementation rather than a document that may have drifted. The other test classes that mention formats.md for the example board should point to MakePacks.tables() instead, because that is where the example board's squares are set up. I can't see everywhere else formats.md is mentioned, so I will search the test sources for the remaining references.

Other approaches are possible. I could leave the style alone and fix only the comment. I could also reformat just the lines I touch. Either choice keeps these files inconsistent and makes every later edit a mix of styles. Reindenting whole files at once puts the noise in one place that review can check for whitespace-only differences. I will keep the comment fix in the same pass because it is one line and has no effect on behaviour either. I won't rename helpers or restructure playUntil, even though BoardTest and this class each define their own version. Merging them is a separate decision and would change what each test actually drives.

There are edge cases to watch. The trailing end-of-line comments are aligned by column, for example "// a new level deals no hand: key 0 opens nothing". After the shift they should still line up among themselves, but the exact column matters less than keeping their text unchanged. The lambdas passed to await and playUntil, including the multi-line one that closes the help dialog, need their bodies indented relative to the new enclosing level. Otherwise the closing brace and parenthesis look misplaced. Javadoc comments keep their wording.

The suite itself is the check. Every test should pass exactly as it did before, because no statement, constant or condition changes. A whitespace-insensitive comparison of the old and new file should show only the one comment line, now pointing to GameData.project. If any test behaves differently afterwards, I have accidentally changed something that is not whitespace, and I will look for it before going further.